The parcelable classes in this package write their fields through a local helper, ParcelWriter2, and compare values with a local EqualityHelper. The rest of the code works with Play Services types such as ConnectionResult, and one class extends a base with an unclear name, kjaSCxUwKNfkjyEwaHRN. The parcel, equality and type handling should use the standard Play Services safe-parcel writer, its Objects utilities and its own types instead. The written layout and field ids must not change, so existing readers keep working.

ParcelableState currently writes its five fields through ParcelWriter2: it calls beginHeader, writes ids 1 to 5 (statusCode, the binder, connectionStatus, grantedAccess, fromCache) and closes with finishHeader using the start position. Its equals compares connectionStatus, then compares getServiceInterface() values through EqualityHelper.areEqual. The class already extends AbstractSafeParcelable, but in this file that name resolves to nothing from Play Services, so the import has to come in together with ConnectionResult.

The plan is a like-for-like move onto the library. SafeParcelWriter.beginObjectHeader and finishObjectHeader replace the header pair. writeIBinder replaces writeBinder. writeInt, writeParcelable and writeBoolean keep their names, and every id and the false flag stay as they are, so ParcelableStateCreator can still read the parcel. Objects.equal replaces EqualityHelper.areEqual. I expect it to treat nulls the same way, but that needs a look before I rely on it. I keep the comment about finishing the header and change only the method names in it. A thin wrapper around the library would keep the old names, but it would just leave the indirection in place.

The same edits go through the sibling classes: ParcelableResponse, AccountRequestHolder, IntentResult, AccountRequest and ConfigParcel. ParcelableResponse also needs its base and field types switched to AbstractSafeParcelable, ConnectionResult and ParcelableState. Once nothing references ParcelWriter2 and EqualityHelper, they can probably go. A test should write a ParcelableState, read it back through CREATOR and check each field. It should also check equals when both service interfaces are null.